The date utility has overlapping ways to turn a Date into a string, and fragments call them inconsistently. The knowledge-base query screen should use the same single formatting entry point as the other screens, so date handling is uniform and the older helpers can go away.

In onActivityResult, the query fragment reads the chosen Date from the picker's result extra and turns it into a "yyyy-MM-dd" string with MyDateUtil.formatDate. It does this for both beginDate and endDate, then shows the string in tvBeginregDate or tvEndregDate. The knowledge-list screen reaches the same result through dateToString, so there are at least two helpers for one job. I am folding them into formatQuietly. The name suggests it probably does not throw on bad input, but I still need to check how it handles a null date, since the extra could be missing.

The change here only swaps the call. The pattern, the extra key and the label updates all stay the same. The events-add and knowledge-list fragments need the same swap, and the list fragment also moves from getDateBefore to daysAgo. Before I drop formatDate I still need to search for any other callers. A test should check that picking a date for the begin or end request code sets the matching field and label to the yyyy-MM-dd text.